Two problems exist in ACL handling. Revert is offered for ACLs that are checked in or new, and never for ones with pending edits, which is backwards. Saving an ACL also leaks the output stream if assembling the file fails. Revert should be available only when there is something to undo, and the stream should always be closed.

Right now `isRevertable()` returns true when `state` equals `checkedIn` or `newState`. Those are exactly the states with nothing to revert to, or nothing changed. The states where a revert makes sense are `modified`, `saved` and `deleted`, which all hold local changes that differ from the checked-in copy. So I am inverting the condition to match those three states and updating the comment to say so. Anything that calls `isRevertable()`, such as menu enabling or a revert action that trusts this flag, probably needs a quick look to confirm it doesn't compensate for the old behaviour.

In the save path, the stream from `constructFileOutputStream` is closed only after `assemble()` returns. An exception from `setOutput` or `assemble` would skip `close()`. I am wrapping the assembler calls in try/finally so the stream closes either way. The existing catches for FileNotFoundException and IOException still wrap failures in ACLException. Tests should check `isRevertable()` for every state and confirm the stream is closed when `assemble()` throws.